Creating a DB2 packageset definition fails when the bundle named in the wizard has no workspace member. The lookup returns nothing, and the existence check crashes when it should simply find that no packageset exists. Separately, the generated XML is turned into text with the platform default charset. The saved file can then disagree with the UTF-8 encoding its declaration names. Both cases should work correctly on any platform.

In DB2PackagesetUtilities, the duplicate-packageset check calls root.findMember for the bundle path and then calls exists() on the result right away. For a bundle name with no workspace member, findMember returns null and that call fails. If there is no member there can be no packageset inside it, so I add a null guard to the same condition and let it fall through to "nothing found". I do not throw an error or treat it as a failure. The cast to a container that follows still assumes a project or folder. A plain file at that path would throw ClassCastException. That is a separate issue and still needs a look.

The serializer writes through a transformer into a ByteArrayOutputStream, then calls toString(), which decodes with the platform default charset. The transformer's default output encoding is UTF-8, which is the encoding the XML declaration names, so I decode the bytes explicitly as UTF-8. The wizard's getBytes() call that writes the content has the matching problem, so I change it to encode as UTF-8 too. Fixing only one side would still corrupt non-ASCII text.

Tests should cover two things. A bundle name with no workspace member must report no existing packageset and must not throw. A definition containing non-ASCII characters must come back identical after serialization and writing, even when the default charset is not UTF-8.